When the boarding dialog is confirmed with "listo", the corporate item values the user typed are never sent, so only the boarding itself is recorded. Each item's text should be sent together with its item code before the boarding is registered. The web service result for these inserts should also reflect what the server actually answers, not always look like a failure.

Right now the listo_btn handler only calls regitrarAbordado and closes the dialog. The EditText fields inside item_container are ignored, even though each one carries its item code in its tag. I plan to walk the container's children, build a new CorporIte for each one with co_corite taken from the tag and va_corite from the text, and call regitrarDatosCorpor for each before registering the boarding. The catch is that corporite is a shared field, and doInBackground reads corporite.getVa_corite() later, on another thread. By the time the first task runs, the loop has probably overwritten the field with the last item, so every insert would send the same value. Capturing va_corite in a final local when regitrarDatosCorpor is called fixes that. I still need to check that the item code given to execute is also read at call time, not later. The requests are asynchronous, so their order against the boarding request is not guaranteed.

In CorporWS, res.setResponse(response.equals(true)) compares the HttpResponse object with a Boolean, so it is always false. I'll parse the entity body as a boolean instead. A test should use two items with different texts and check that each insert carries its own code and value.